The base activity's override hook, shouldApplyDefaultSetting, has a name that does not say what it controls: whether a screen's statistics are turned off. Screens that opt in or out are hard to read. The hook should have a name that states its purpose. Building the issue detail fragment should also be a plain call on the fragment class instead of going through a separate factory object.

Right now IssueDetailActivity lazily builds its fragment with IssueDetailFragment.factory.newInstance(issueUuid). It also overrides shouldApplyDefaultSetting to return false, and MeasureSyncConfigActivity does the same. Nothing in the name tells a reader that the hook is about statistics. I want to rename it in the base class to isStatisticsDisabled and update every override. Because each override uses the override keyword, any subclass I miss fails to compile instead of silently falling back to the default. That makes a rename safer than keeping the old method as an alias.

The one point to check is polarity. Both screens return false today. I need to look at how the base class reads the hook, so that false still means statistics stay on for these screens after the rename. For the fragment, I plan to expose newInstance directly on IssueDetailFragment's companion. Other callers that still go through .factory probably need the same update.

A test should confirm that these screens still record statistics, and that the fragment still receives the issue uuid it is given.